The after-enrolment tests check the wrong things for follow-up drug pickup and referral. They assert the type number of the last entry in the mock server's log. That proves the server recorded something, but not that the patient can see it. After submitting materials and confirming the closing dialog, the "查看审核进度" or "查看转诊进度" timeline should show the new step at the top, with the right label and remark.

The agents screen tests are also thin. They should cover each agent's status colour, that a rejected agent has no consent switch, and that the switch of a non-active agent is still visible.

Today `followUpDrugPickup` and `referralWithItsMaterials` read `last(p.getJSONArray("log")).getIntValue("type")` just before their final upload check and compare it to 23 or 43. That is a statement about the fake server's storage. It would still pass if the app dropped or mislabelled these entries on the progress screen, which is the only place the patient sees them. I want both tests to finish the flow the way a user does: tap `x_self_dialog_yes` on the "材料提交结束" dialog, reopen the hub from the same `HomeActivity`, open the progress row, and read the timeline. For that, each test keeps a reference to `home` rather than building it inline.

`auditProgressIsTheLogAsATimeline` already reads a progress screen inline. It opens `JinDuActivity`, waits for `rvTrace` to get an adapter, settles, and joins `item_trace_time` and `item_trace_text` for each child. Repeating that in three tests would be noise, so I'll lift it into a private static `timeline(Activity from)`. It takes the activity that launched the progress screen and returns the rows newest first, as the audit test's expected order already implies. The audit test then shrinks to one call, with the same assertion as before. One caveat: it reads `rv.getChildCount()`, so it only sees laid-out children. That is fine for the short logs these fixtures produce, but a long history would need scrolling.

For the follow-up test, confirming the dialog should finish the hub, so I'll assert `hub.isFinishing()`. I'll then open a fresh hub through `my_home_item_woyaolingyao_ll` and check that the first row ends with "[随访领药]  提交随访材料\r\n[备注]  无". I check the ending rather than the whole string because the leading time comes from the server. For referral, the two newest rows should end with " 提交转诊材料\r\n[备注]  无" and " 转诊申请\r\n[备注]  转诊至北京市第一人民医院王建国：随家人迁居北京". That pins both the material step and the application text, including the reason the test typed. The upload checks via `uploaded(p, ...)` and the status assertion stay, since they cover different ground.

On the agents screen, the status text alone does not show that rejected and pending agents look different. I'll compare `getCurrentTextColor()` against `ContextCompat.getColor(d, R.color.myred)` for "审核不通过" and `R.color.mygreen` for "审核中". That needs the support `ContextCompat` import. I'll also assert that `dailingren1_switch` is `GONE` for the rejected agent. In the switching test, the unchecked agent's box must still be `VISIBLE`, otherwise the following `performClick` would be exercising a control the user cannot reach.

There is a small cleanup in the face-liveness walk. The "请张嘴!" branch passes twelve literal `face(240, ...)` frames in one `look` call. I'll write it as eleven closed-mouth `look` calls followed by one open-mouth call. I still need to check that `look` treats separate calls the same as one call with several frames; it probably does, if it just feeds frames in order.

Each test should pin down what a user would notice going wrong. The progress screen must show the newly submitted step on top with its exact label and remark. The hub must close on confirmation. Agent statuses must carry their colours, and only eligible agents may offer a switch. The server-log assertions go away because the timeline checks cover the same fact through the UI.